The UI code types its click, selection and change callbacks with the unclear local interfaces V1.a_2 (no argument) and V1.c_2 (one argument). It should use Kotlin's standard function types instead. That makes signatures readable and keeps callbacks interchangeable across screens such as the list item, split tunneling, theme picker and main VPN screen.

ListItemContent stores its onClick as a V1.c_2. While composing, it checks whether that callback changed with c.f. If the callback changed or nothing was stored yet, it wraps the callback in a new ConstantSettingAction(onClick, 2) and remembers it. It then casts the stored value to V1.a_2 and passes it to VpnScreens.ActionButton. Both interfaces are opaque names for what are plainly a zero-argument and a one-argument function. So I am switching the field, the constructor parameter and the local to Function1, and the cast to Function0. All remember, change-check and ActionButton logic stays as it is.

The cast only works if ConstantSettingAction implements Function0 and if ActionButton accepts one. That still needs a look. The same holds for SplitModeSetter, StateSetter and u2.q_2 in the sibling screens, and for every caller that passes lambdas into these constructors and composables. I am changing those files together: SelectionOption, SplitTunnelScreen, SelectableOption, ThemePicker, filterKeys, InfoCard and the main screen's many on*Click parameters. I am not adding adapters, because that would leave two parallel callback types. A test should check that tapping the item calls the supplied Function1 once. It should also check that recomposing with the same callback reuses the remembered handler rather than building a new ConstantSettingAction.